The port-drawing test in DrawTest is too weak to catch regressions. It only checks that some port primitives turn up. The sample view gives its nodes and subgraph no explicit positions. The test also switches nodes to the ports rule by calling setRule on each one, so it never covers a view whose rule registry names the ports rule as the default node rule. I want the sample view to have a known, documented layout. I want the test to reach the ports rule through the registry's default, and to check exact port and primitive counts, so that changes to rule resolution or port drawing show up.

Right now sampleView builds nodes a and b, an edge, and subgraph s holding node i, but it never places any of them. Their geometry is whatever the default geometry gives, and the javadoc says nothing about where the content sits. The ports test takes the view's existing rule registry, puts a "withPorts" NodeRule into it, and then calls setRule("withPorts") on each of the four visual nodes. Its only check on ports is that the set of port primitives is not empty. That would still pass if most ports went missing.

I want the test to go through the path a real caller would use. That means building a fresh RuleRegistry, registering the rule, making it the default node rule with setDefaultNodeRule, and installing it with view.setRuleRegistry. Nodes then pick up drawPorts through default-rule resolution rather than an explicit per-node name, which is what the new interaction tests rely on too. I prefer a fresh registry to mutating getRuleRegistry(), so the outcome does not depend on whatever the view shipped with. Once the per-node setRule calls are gone, the default has to be the thing that works.

For the counts, I expect 3 * 5 distinct port primitives (collected by identity). I keep that assertion written as a product so the structure is visible. I am asserting an exact figure, so if port creation changes, this is the line that breaks, which is the point. The nodes' own primitives only get a floor of at least 4, one or more per node, because their exact count depends on the geometry and I don't want that tied down here.

In sampleView I set bounding boxes: a at 100..300, 100..300; b at 500..700, 400..600; s at 800..1100, 100..500. I update the javadoc to say the content spans 100..1100 by 100..600. That gives the later draw and extent assertions a fixed frame. Any other test using sampleView now sees these positions, so those tests probably need a look.